Several members of PlayerMenu have names that do not say what they are: the item offered as the dismiss button on prompts is called `closeItem`, and others like `reportItem`, `refreshItem`, `refreshPlayer` and `stateHolder` are similarly misleading. Rename them to describe their real roles so call sites read correctly, with no change in behaviour.

In UserSession, when `userStatus` is 1 and `allowUpgradePrompt` is set, the code calls `showOnePanel` with `upgradeItem` and `closeItem`. Status 9 instead pairs `upgradeItem` with a fresh `MenuItem` for text "m027" and command 10004. The second button on the status-1 prompt is really the cancel choice, so the name `closeItem` hides what a reader should see. The rename itself happens in PlayerMenu, and this call site only needs the new cancel name. The status-9 branch and the `upgradeItem` reference stay as they are.

I would rather rename outright than add aliases beside the old fields. Aliases would leave two names for one object, which is the confusion I am trying to remove. Every user of the old names has to move in the same step or the build breaks. That includes DownloadHandler, PlaylistScreen and MainScreen, and probably more places that still need a look. Behaviour must not change, so a test should check that the status-1 upgrade prompt still shows the same two buttons with the same command ids as before.